The reward dialog runs several infinitely repeating ValueAnimators: pulsing and translating elements on its view. Right now it stops them by hand. It keeps a list of them and walks that list in onDestroyView. The same bookkeeping appears in the reward home activity and the cash confirm dialog, each done a little differently. In the cash confirm dialog, cancellation depends on which button closes it. We want looping animations in these screens to stop automatically when the owning view or activity is destroyed. That way no screen can leak a running animator or update views that are gone.

In RewardDialogFragment, three animators are created with repeatCount INFINITE and repeatMode REVERSE, each with a duration of 350L. Each one is appended to a private loopAnimators list, and onDestroyView cancels and clears that list before cancelling pulseAnimator. This works, but every screen that loops an animation has to repeat the same list-plus-teardown code. The cash confirm dialog shows why that is fragile. It cancels its animators only inside its two button click handlers, so any other way of dismissing the dialog leaves them running.

I'd rather have one lifecycle-bound helper that each call site uses right where the animator is created, so forgetting the teardown is no longer possible. In this fragment the animators drive views from the binding, so their lifetime has to match the view lifecycle, not the fragment's. That means I register them against viewLifecycleOwner, not the fragment itself. Otherwise a dialog fragment whose view is destroyed and recreated would keep stale animators alive. The activity registers against itself and can cancel in onDestroy. The cash confirm dialog registers its four animators once and drops the per-button cancel calls. Whether the helper there binds to the view lifecycle or the fragment lifecycle depends on how its receiver resolves, and I still need to check that. pulseAnimator is a separate field with its own explicit cancel, and I leave it as it is.

Edge cases: viewLifecycleOwner must only be accessed after the view exists, which holds here because the animators are built during view setup. Registering before or after start() makes no difference to cancellation. A test should destroy the dialog's view and assert that every looping animator has stopped running. It should also dismiss the cash confirm dialog by a path other than its buttons and check that its animators stop too.